In BuildReport's main method, the local variable that holds the .jrxml template path is misspelled "repotPath". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now main declares three path locals: filePath, repotPath and exportPath. It fills them either from the hard-coded defaults when args is empty, or from args[0], args[1] and args[2]. It then passes repotPath to builder.getReport. The name is a plain misspelling of "reportPath". Anyone grepping for "report" paths or reading the code trips over it. I want to rename it to reportPath at its declaration, both assignments and the getReport call.

The variable is local to main, so nothing outside the method can refer to it, and the rename stays within this method. I'm not touching the default paths, the argument order or the exception handling. The goal is a pure rename, so no new test is needed. It is enough that the class compiles and existing behaviour is unchanged.